The payment code refers to a background dispatcher through the opaque `X_2.b()` call, so readers cannot tell what thread pool work like lifecycle launches and network submits runs on. Make that explicit by naming the standard IO dispatcher, and keep behavior the same.

Right now `LifecycleLaunchAction.invoke` launches `LifecycleLaunchBlock` in the scope from `N_2.a(owner)` on the context returned by `X_2.b()`. The same call appears in many sibling files: submitters, OTP senders, `withContext` blocks and emitters. `X_2.b()` is an unclear accessor imported from kotlinx.coroutines. These call sites are probably doing IO work such as network requests and repository loads, so I read it as `Dispatchers.IO`. Referencing `Dispatchers.IO` directly says that plainly. The other option would be to keep `X_2` and rename or wrap it, but that only adds another layer of indirection.

Every file that uses `X_2.b()` has to change, including its import and any comments that name it, so that nothing still depends on `X_2`. In `LifecycleLaunchAction` the scope accessor `N_2.a` stays as it is. A test should check that the block still launches and runs off the main thread once this is done.